On the wallet history screen, a user with no history gets a blank screen instead of the "no history" message. Also, after Retry reloads the list from the first page, scrolling loads the wrong next page because paging keeps its old position. Empty accounts should see the message, and paging after a reload should continue from the start.

Today the response handler calls setUpWalletData only when res.getWalletHistories() is non-empty. It shows tvNoHistory only when res is null. So a valid but empty first page leaves the list empty and shows no message. An empty later page should still change nothing: pageOver and currentPage keep their values. I only want page 0 to show tvNoHistory. Any pageNo above 0 must keep its current no-op.

The second bug is in setUpWalletData. Page 0 clears wHistories, but currentPage advances only when page equals currentPage + 1. A reloaded page 0 therefore leaves currentPage at, say, 2, while the list again holds only page 0. Pagination probably asks for currentPage + 1 next, so pages 1 and 2 would never be loaded. I could special-case the advance check, but resetting currentPage to 0 in the same branch that clears the list keeps the two in step. The comment about advancing also needs rewording: a reloaded page 0 no longer leaves currentPage at 2, only a repeat answer for page 2 does. Tests should cover three cases: an empty page 0 shows tvNoHistory; an empty page 3 leaves state alone; and a reload after reaching page 2 makes the next load request page 1. Whether tvNoHistory is hidden again once data arrives still needs a look.